Every layout node in these composables writes its composite key hash through a helper reached as `app.outlined.a_2.z`. That name says nothing about what the helper does, so readers have to trace into it at every call site. Each call site should read as updating the composite key hash, with behaviour left exactly as it is.

Right now each Row, Column and Box node in `CardContent`, and in the other lambdas that build layouts the same way, guards the key-hash write. The guard is `composer.inserting || composer.rememberedValue() != keyHash`. When it holds, the code calls `app.outlined.a_2.z(keyHash, composer, keyHash, setKeyHash)`. Both the guard and the argument order are fine. The only problem is that `a_2.z` is unclear at a glance, even though a comment in `CardContent` already explains what the block is for. I want to give the helper a descriptive home, `ComposerHelpers.updateCompositeKeyHash`, and point every call site at it.

I won't add per-site wrappers or inline the helper body. That would repeat logic across dozens of sites, and the aim is readability, not restructuring. The signature stays the same: hash, composer, hash again, setter. Only the qualified name changes at each call site.

Every file that calls `a_2.z` has to switch over together, including the ones not yet edited, so I still need a search to catch any I miss. The helper's declaration moves or is renamed, and nothing should still reference the old name. A test should confirm that layouts still compose and recompose, and that the key hash is set on insert and skipped when `rememberedValue()` already matches.